The freeze-gun listener works, but it is hard to read and maintain. The shared list of frozen players, the countdown's target field, the victim variable and the damage handler all have names that say nothing about their purpose; the handler's name does not describe hitting someone at all. Several casts are also redundant. I want the listener to read clearly, with names that say what each piece holds or does and without the needless casts. The freeze itself must behave exactly as it does today. This is part of a wider naming cleanup across the plugin's listeners.

Today the listener registers itself through a cast to Listener, even though the class already implements it. It keeps a synchronized list, `cooldown1`, holding the UUIDs of frozen players. When a Player hits an entity while holding a stack equal to a single plain TNT, `jugadorwin` builds a `Countdown`, stores the target UUID (`u2`) in its `pl1` field, starts it on a new thread and adds the UUID to the list. The countdown sleeps 10000 ms and then removes that UUID. While a player's UUID is in the list, every move event teleports them to their own position and sends "§cYOU ARE FREEZED".

The only real problem is readability. "cooldown1" suggests a cooldown, yet the list holds who is frozen. "pl1" and "u2" hide the fact that both are the victim, and "jugadorwin" says nothing about a hit. So I rename them to `frozen`, `victim` and `onHit`. Bukkit finds handlers by the annotation, not the method name, so renaming `onHit` does not change dispatch. I also drop the casts: `registerEvents` takes a Listener, `Thread` takes a Runnable, and passing the Player to `teleport` still resolves to the Entity overload, because Player is an Entity and not a Location. I keep the logic and control flow exactly as they are, so the rename can be checked against unchanged behaviour. The sibling listeners get the same treatment, with their own handlers renamed and casts removed, so the naming stays consistent.

`frozen` and `victim` are public fields, so anything elsewhere in the project that reads `cooldown1` or sets `pl1` breaks when they are renamed. I need to search for those references and update them in the same change. The outer field `d1` keeps its name here, although its declaration probably deserves a look as well.

A test should pin down the behaviour so that the rename is shown to change nothing. A player hit with exactly one plain TNT in the damager's hand ends up in the frozen list and is removed about ten seconds later. A hit with any other item, or by a non-player damager, freezes no one. Moving while frozen triggers the teleport and the same message text.